Several methods in ConfigTool assign a value to a local variable only to return it on the next line. This is a pattern static analysis flags across the codebase. The methods should return their values directly, so the code is easier to read, with no change in behaviour.

In ConfigTool, getKeyFile builds the path from _configDir, File.separator and KeyFileName, stores it in keyFileName, and returns that local. In the port-check method, the branch for code == 200 sets a boolean bStarted to true and returns it. Neither local does anything except hold the value for one line. The same cleanup is being applied in other classes, such as AuthUtils.getKey, NumericDecimal and ContinuationQuery, so I keep the style consistent: return the expression itself.

I could keep the locals for debugger inspection, but nothing else reads them, so returning directly is simpler. Semantics stay identical. The concatenation and the literal true are evaluated exactly as before. The branches for 500, 401 and 404 are left alone. No new tests are needed. Existing tests should still show that getKeyFile returns the joined path and that a 200 response counts as running.